The two home-page menu click listeners wrap their click bodies in closures whose names don't match what they do. The open listener uses a closure called "Edit", and the edit listener uses a generic one. Please make each closure's name match its listener so readers stop mixing them up.

Today HomePageMenuEditClickListener passes a HomePageMenuClickClosure to SingleClickAspect.arountJoinPoint. That class's doc says it runs the sortable-mode click body, which is probably what ends in onMenuEdit. HomePageMenuOpenClickListener passes HomePageMenuEditClosure, whose doc says it runs the normal-mode body that opens the menu. So the "Edit" name sits on the open path, and the edit path carries a name that says nothing. The wiring itself looks correct. Only the names mislead.

I'll rename the classes rather than swap which closure each listener uses, because swapping would change behaviour. The sortable-mode one becomes HomePageMenuEditClickClosure, the open one becomes HomePageMenuOpenClickClosure, and both listener call sites are updated. The constructor args, the joinPoint, the 69648 link flag and the rethrow handling stay as they are. I still need to search for any other references to the old names. A test should pin that an edit click reaches onMenuEdit and an open click reaches onMenuOpen when the aspect proceeds.